The schedule enrollment detail screen no longer builds. Its collaborators have been reorganised across the app. The class detail header moved to a new package under a new name. The user session class moved packages. The enrollment presenter, its listener callbacks, the login username listener, the navigator, the dialog helper and the geofence broadcast action were all renamed. Other booking screens have already been brought in line. This fragment needs the same treatment so the project compiles again. Enrollment, login prompts, missing-profile and billing dialogs, checkout hand-off and analytics must behave as they do today.

Today the fragment is written against the old names. It builds its header with `ClassDetailView` from the fragments package and calls `bind`, then `setEnabled` on it. It reads the user through `UserSession.getCurrentUser()` from the session package and gets the session manager via `getFmaApplication()`. It attaches itself with `presenter.setView(this)`, checks `presenter.isProcessing()` on resume, and asks for a username with `presenter.requestUsername`. It implements `onEnrollmentError`, `onMissingProfileFields`, `onMissingBillingInfo` and `onUsernameRequired`. None of those names exist any more after the wider rename. The sibling class-detail, class-signup and appointment-detail fragments have already moved to `ClassDetailBinder` in the detail views package, `UserSession` under data services, and `getApp().getSessionManager()`.

The cause is purely mechanical, so I want a one-to-one mapping with no behaviour change. The header becomes `ClassDetailBinder`, with `bindSchedule` and `setProfileEnabled`. The callbacks become `onError`, `onSkipped`, `onEditProfileRequired` and `onNotVerified`. The presenter calls become `setListener`, `isLoading` and `startLogin`. The navigator calls become `openLoginForResult` and `createPosServicesIntent`. The broadcast action becomes `GeofenceRegistrationReceiver.ACTION_REGISTER`. Each renamed callback keeps its body: onSkipped and onEditProfileRequired dismiss the progress dialog, then show the same missing-profile or missing-billing dialog, and onNotVerified shows the forgot-username dialog. I considered keeping thin adapters with the old names so the fragment could stay untouched. I'd rather follow what the other fragments already do than leave two vocabularies around.

A few spots need care. The username listener's failure method is now `onError2`. The name is unclear, but I match it. I'm glad it differs, because the fragment itself now has an `onError(Exception)` enrollment callback. Keeping them distinct means the anonymous inner listener does not read as the outer override. The `VolleyError` branch inside the enrollment `onError` keeps its dispatch. The three `MessageDialog` displays in the failure path now go through `showErrorDialog` rather than `showMessageDialog`. That covers no payment options, a mapped error string and the merged sign-up error. I should check that the dialog helper overload taking a `MessageDialog` presents it the same way, since that is the one place where looks could shift.

Both geofence broadcasts need the new constant: the one after a successful enrollment and the one in `sendGeofenceBroadcast`. The session manager is fetched in two places, on create and on resume, and both move to `getApp()`. The checkout intent keeps its extras, including the version value 187 under the "POSServicesActivity.EXTRA_SERVICE_ACTIVITY_VERSION" key. Only the navigator method that builds it changes. The login request code 47806 stays as is.

Other files probably still reference the old names. These include the presenter's listener interface, `LoginPresenter.UsernameListener`, `AppNavigator` and `DialogHelper`. They should already carry the new signatures, but I'll confirm the enrollment listener interface declares exactly these four callbacks so the `@Override` annotations hold.

A test should pin down four things. The guest path opens login with request code 47806. A resume while the presenter reports loading re-shows the processing dialog. The missing-profile and missing-billing callbacks dismiss the progress dialog and show the expected dialog, and onNotVerified shows the forgot-username dialog. A successful result sends the registration broadcast and records analytics with the client ID from `UserSession.getUser()`.